When users bind an Alipay account for withdrawals, nothing catches an entry that is neither a phone number nor an e-mail address. Such input should be rejected before it is submitted. A shared check would let every screen that accepts an Alipay account apply the same rule.

AlipayUtils today only wraps payment: pay() hands the order result to the Alipay SDK's PayTask on a background thread. It has no notion of what an Alipay account looks like. An account is either a phone number or an e-mail address. The phone case is probably checked already where the input is entered, so the e-mail side is the only gap. I'll add a static helper next to pay() so callers don't each write their own pattern.

Android's Patterns.EMAIL_ADDRESS is the obvious choice over a hand-written regex. It ships with the platform and is what the framework uses for e-mail input, and matches() requires the whole string to fit. A null account would throw, so callers should trim the input and check it for emptiness first. TextUtils is already imported for that. I still need to find the bind/withdraw screens and make them call the helper after their phone check. A test should show that a plain address passes, while a digits-only string, surrounding text, or a missing domain fails.